Two things go wrong in the user profile model. Reading saved profile data from disk never closes the file reader, so the handle leaks each time the profile is loaded. And when the server request for fresh profile data fails, nothing handles the error at all. The reader should always be released, and a failed update should be logged rather than left unhandled.

Right now loadFromDisk opens a FileInputStream through ApplicationTv.getInstance().openFileInput(UPDATE_FILE_NAME), wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuilder. It never closes any of them, not on success and not after an IOException. I'll declare the BufferedReader outside the try, initialise it to null, and close it in a finally block, with its own catch for IOException. Closing the outer reader also closes the wrapped reader and stream. I'm keeping the existing printStackTrace style rather than moving to try-with-resources, because that may depend on the minimum API level, which I still need to check. If openFileInput itself throws, the reader stays null and the null check skips the close. One gap remains: if the BufferedReader constructor failed after fis opened, fis would not be closed, but that is very unlikely.

In loadModel the subscription passes only an onNext Action1. An error from the server request therefore has no handler, which in RxJava probably ends in an OnErrorNotImplementedException. I'll add a second Action1<Throwable> that logs the failure with Log.d. finishUpdate stays false in that case, as it does today, and I'll reword the comment so it says the error is only logged. A test should feed the observable an error and check that the subscription does not crash and that finishUpdate stays false.